On the favourites translation screen, the speaker (mute) button is tied to the favourite state. Tapping it can flip whether the word is marked as a favourite, and the mute toggle misbehaves whenever the favourite state is out of step. Mute should toggle independently. Navigating to the next word from this screen should start from the word currently shown.

The speek click handler currently branches on favState. When favState is 1 it shows the muted icon, sets favState to 0 and speekflag to 1. When favState is 0 it does the reverse. So muting silently changes the favourite flag, and mute only works if favState happens to hold 0 or 1 in step with the speaker. The fix is to branch only on speekflag. If it is 0, I set it to 1, show the muted icon and the " Muted " toast. Otherwise I set it back to 0 and restore the volume-on icon. favState stays untouched here. I could add a separate speaker-state field, but speekflag already means exactly that. A plain else also covers any unexpected value.

In onCreate, after looking up idnumword for the shown word, I also set idnextword to idnumword. The next/previous navigation probably starts from idnextword, but I still need to check that those handlers read it. A test should check that toggling mute twice leaves favState and the favourite icon unchanged, and that the first "next" after opening lands on the word after the current one.